On the credit/debit transfer screen, tapping submit while offline wipes the username, amount, info and PIN fields and resets the payment mode spinner. Nothing is sent and no dialog appears. The user loses everything they typed. When there is no network, the form should stay filled in so the user can retry.

Right now the click handler queues the transfer and then unconditionally clears usernameInput, amountInput, infoInput and pinInput and calls loadPaymentModes(), which rebuilds the adapter and puts the spinner back on its placeholder. The sending method itself checks NetworkUtils.networkClient.isNetworkAvailable(context) and simply does nothing when offline. Its comment even admits the form has already been cleared by the caller. So offline, the user's input vanishes with no feedback and no request.

The smallest fix is to guard the clearing block with the same isNetworkAvailable check the sender uses. Then both sides agree on when the request actually goes out. I am not moving the clearing into the response callbacks. That would change the existing behaviour, noted in the comments, where a failed online transfer also leaves the form empty. That is a separate decision. The network state could in principle change between the two checks, but it is a short window. I also update the sender's comment so it says the caller keeps the form offline. A test should submit with the network unavailable and assert that all four fields and the spinner selection are unchanged. With the network available, they should still be cleared.